When entering picture-in-picture fails because the platform call throws, the player still behaves as if it is in PiP. It marks itself as in PiP and pushes PiP params, which leaves its state inconsistent. A failed entry should leave the player out of PiP.

Right now enterPipMode wraps the entry in a try block. On a RuntimeException it resets PictureInPictureUtils.setInPipMode(false), logs the error and reports it. It returns void, though, so setPipMode(true) has no way to know anything went wrong. It goes straight on to set isPlayerInPip = true and call updatePipParams(true), plus whatever other setup follows. The result is a presenter that thinks it is in PiP while the utility flag says it isn't.

I'll add a field that holds the outcome of the last attempt. enterPipMode clears it before the try and sets it in the catch, and setPipMode returns early when it is set. Changing enterPipMode to return a boolean would be cleaner, but other callers of enterPipMode probably exist and would need checking, so a field keeps the change local. A test should make the entry throw and confirm that isPlayerInPip stays false and updatePipParams is not called. A second test should confirm that a later attempt that succeeds still proceeds normally.